The ad helper class is called AdLoader2. The name says nothing about its job and hints that some older loader still exists. Call sites in activities, adapters and other helpers read poorly because of it. It should carry a clear, descriptive name everywhere it is referenced, with ad behaviour unchanged.

The static ad helper handles preloading of one interstitial (loadedAd), native ad loading, canLoadAds and hideAd. It is referenced under the name AdLoader2 across the project. In CategoryActivity it appears as an import and in the AdLoader2.create call that produces adController from the shimmer view, the ad unit container and the running Shimmer. The "2" suffix is the whole problem. It is unclear and suggests a first version, and the helper's own comment and the AdHandle doc have to explain what it is. I'm renaming the class to AppAdLoader rather than adding a forwarding alias. An alias would keep the confusing name alive and leave two ways to reach the same static state.

Because this is a pure rename, every import and every qualified use has to move together. That covers static fields like loadedAd in SplashActivity, create, load, loadNativeAd, init, initialize and showInterstitial, AdsManager, DocumentListAdapter, and the AdHandle javadoc. Unlisted files probably hold references too and still need a search. AppAdLoader must not be confused with the Google SDK's AdLoader used in WelcomeLanguageActivity. A compile of the whole project is the real check. Beyond that, ad screens should still show the placeholder and then hide it when a load fails.